The portal-user API interface refers to its return type and request annotations by unclear short names such as m_2, i_2 and p.b0.e_2. That makes it hard to read and maintain. It should read in plain Retrofit and RxJava terms, like its sibling API interfaces, and behave exactly as it does today.

Today fetchPortalUser imports k.a.m_2 and p.b0.i_2 and uses the fully qualified p.b0.e_2 annotation. Judging by how the error-handling call adapter treats k.a.m_2 alongside Single, these stand for RxJava's Single, Retrofit's Headers and Retrofit's GET. So the call is a GET to "partners-frontend-api/me". It carries a JSON Content-Type header even though it sends no body, and it yields one PortalUserResponse. I want the readable names without any change in behaviour. The path, the header and the emitted type must stay exactly as they are.

The sibling interfaces get the same treatment: LogPushApi, StoresApi, BrandScoreApi and CountryApi. ServiceErrorHandler also moves to CallAdapter and Call, and its Single branch must still recognise this return type so errors keep being wrapped into ServiceException. To match the siblings, I keep GET fully qualified as retrofit2.http.GET and import Headers. Dropping the odd Content-Type header is tempting, but it would change the request, so it stays. A test should pin the GET method, the exact path, the Content-Type header value, and that an HTTP error comes out as a ServiceException.